The three padding helpers in StringExtensions miscount double-byte characters. Strings with non-ASCII text (for example, Chinese in a double-byte encoding) get the wrong count and can come out misaligned or broken. All three alignments should count those characters correctly.

Each helper copies the source bytes b into the destination buffer des at an offset: at the end for one alignment, at the start for another, and centered for the third. While copying, it counts bytes that look like part of a double-byte character. The check reads des[i] > 128, which has two faults. First, Java bytes are signed and never exceed 127, so the high-byte branch can never fire. Second, in the end-aligned and centered variants, des[i] is not the byte just copied. It points at padding or some other slot, because the write goes to an offset index. Only the left-aligned variant happens to read the right slot.

I'll test (b[i] & 0xFF) > 128 instead. Reading from the source byte removes any dependence on the offset, and masking gives the unsigned value. I'll keep the strict > 128 threshold and the count % 2 logic exactly as they are. A test should pad a string of mixed ASCII and double-byte characters in all three alignments and check the output against expected buffers. It should include a case where the padded length is odd.